After Weibo authorization the access token is saved, but the app also needs to read it back later, for example to share without logging in again. The stored token should be retrievable, with a clear "nothing saved" answer when no token exists.

The Bundle callback in DetailWeiboAuthListener parses the token and hands it to WeiboTokenStore.save with the application context, then logs. I want saving and reading to live in one class, so a reader can never disagree with the writer about where the token is kept. The new keeper stores the token string under "access_token" in the private "weibo_token" preferences. Its readAccessToken returns null when that key is missing. Otherwise it rebuilds a b_2 through b_2.a from a Bundle holding the same key. I point the listener at the keeper rather than leaving WeiboTokenStore as a second writer: two stores could write different preference files, and reads would then miss tokens.

Only the string from token.b() is persisted, which is an unclear accessor. Any other fields, such as expiry, are probably not kept, so a rebuilt token may be partial. Other callers of WeiboTokenStore, and whether that class should be removed, still need a look. A test should check three things: a round trip of save then readAccessToken returns the same token value; reading from empty preferences returns null; and the listener still saves through the application context.